Several local variables in AbcTimeLine have names that say nothing about what they hold: the database handle in setDB is ike_ike, the parent map activity is bb, and the selected list entry in move_position is mai. Anyone reading or changing this class has to work out what each one is. These should be renamed to plain descriptive names, with no change in behaviour, in step with similar cleanups elsewhere in the project.

Three locals in AbcTimeLine need new names. In setDB, the readable database from dbHelper is held in ike_ike and used once for the rawQuery over chizu_memo; it becomes db. In the handler that notifies the adapter, the cast of getParent() (or this) to AbcMap is held in bb, which calls setCC; it becomes map. In move_position, the entry from mlist.get(i) is mai and is read for "lat" and "lng"; it becomes row, since it is one row of the query results. Each is a method-local, so renaming it touches only its own method, and every use is right next to its declaration. Nothing else in the class or outside it can refer to these names.

I leave everything else alone on purpose. The cast that throws ClassCastException when neither the parent nor this activity is an AbcMap stays as it is. So do the empty catch blocks around Integer.parseInt, which leave b_lat and b_lng at 0, and the variable b later in move_position. Changing any of these would be a behaviour or scope change, not a rename. The other renames in the project follow the same rule. No new test is needed. The check is that the class still compiles and that the timeline, the long-press refresh and moving to a position behave as they did before.